The voucher selection screen can crash in two ways. A get_coupons response may arrive with no data or no normal voucher list. A queued handler message may also fire after the activity has been destroyed. Both should be handled quietly, so users do not see crashes when leaving the screen or when the server returns incomplete data.

Right now the get_coupons handling in VoucherSelectActivity walks mCouponBean.getData().getVoucherListNormal() straight away. It copies entries whose status is "EBL" into mdatas1. If the bean, its data or the normal list is null, the loop throws a NullPointerException. The activity also never clears mhandler. A delayed message or callback can therefore still run against a finished activity and touch views that are already gone. I'll guard the loop so it simply doesn't run unless the bean, its data and the normal list are all non-null. I'll also add an onDestroy that calls removeCallbacksAndMessages(null) on mhandler, nulls it, and then calls super.

A null check is the smallest fix here. A fuller rewrite, for example clearing mdatas1 before appending, is a different issue that I'm not changing now. Any code that still posts to mhandler after onDestroy would hit a null reference, so those call sites probably need a check. The coupon select activity has the same pattern and needs the same two fixes. A test should feed a response with a null data field or null normal list and expect no crash and no new rows. It should also confirm that finishing the activity leaves no pending handler messages.